SetValueMultimap currently builds on the project's own BaseMultimap abstraction. Because of that, it cannot be used where a Guava Multimap is expected, and its putAll cannot take a Guava Multimap. It should be a real Guava Multimap, so that it works with Guava utilities and with callers that expect one.

Right now SetValueMultimap extends BaseMultimap, and its putAll override takes a raw BaseMultimap. The file already imports Guava's Multiset, so the library is already a dependency. Still, any code that holds a Guava Multimap cannot pass this type along or bulk-insert into it without an adapter. I'm changing the supertype to com.google.common.collect.Multimap and changing the putAll parameter to Multimap. That way the @Override lines up with Guava's putAll(Multimap) signature. Leaving BaseMultimap in between would keep a second parallel abstraction that callers would have to bridge. The parameter stays raw because that matches the current style. A generic bound would be cleaner, but it is a separate decision.

Every other method in the interface that carries @Override now has to match a method that Multimap actually declares. Each of those signatures needs checking, including asMap returning Map<K, Collection<V>>. Implementing classes and any BaseMultimap references elsewhere probably need updating too. A test should confirm that an implementation can be assigned to Multimap and that putAll copies entries from a plain Guava multimap without duplicating values.